Text3D is awkward to use in its current form. The shorter constructors pass a null string and fail while building the glyphs. Setting the string or font afterwards does not rebuild the geometry, so the shape keeps showing old or no text. The outline geometry is never built, so wireframe drawing fails. getBoundingBox leaves the caller's box unchanged. Text3D should accept a missing font or string and draw nothing until both are set. It should follow later changes to either, draw its outline, and report the real extent of its text.

Today the full constructor stores font3D, string, position, alignment and path, then calls buildtext3D with the string and the font's TrueType font. That only fills polygonGlyph. The shorter constructors pass a null string, which fails inside buildtext3D. The contourGlyph field is never assigned, so drawwireGeometry dereferences null. setString only replaces the stored string, and setFont3D only replaces the font, so neither one touches the geometry built at construction. getBoundingBox assigns a new BoundingBox to its own parameter, so the caller never sees a result. The bounds field is also never derived from the glyph vertices.

My fix is to rebuild in one rule: whenever both font3D and string are non-null, call both buildtext3D and buildwireframeText3D. That rule applies in the constructor, in setFont3D after the assignment and in setString after the copy. These calls sit inside the existing capability or not-live branch, so a refused write still goes to the else path as before. I considered building lazily in drawGeometry instead. I rejected it because the fields a test or caller reads, polygonGlyph and contourGlyph, should be current right after the setter returns.

Both draw methods get a null guard, so a Text3D that is still missing its font or string draws nothing instead of throwing. At the end of buildtext3D I combine every triangle vertex into a fresh BoundingBox and assign it to bounds. getBoundingBox then copies into the caller's object with set. BoundingBox.set currently throws NotImplementedException, so it must be implemented as well. It should reset lower to positive infinity and upper to negative infinity, then combine the source bounds. Shape3D and Appearance are being made tolerant of null geometry, a null appearance and null attribute objects in the same effort. I still need to check that buildwireframeText3D really populates contourGlyph for every string it is given.

For edge cases, a font set before the string and a string set before the font must both end in the same geometry. setString on a text with no font should store the string and build nothing. The box should cover only what buildtext3D produced. I will probably only need a look at how alignment or position would shift it, since the box comes straight from the vertices.

The test should construct an empty Text3D, set the font and then "H", and compare its vertex count with a Text3D built from the font and then given "H". After setString("HH"), both the polygon and contour vertex counts should double. The test should then read the bounding box: upper x should equal the H glyph's xMax divided by 640, lower y should be zero, and the box should have positive height and a positive left edge.